The transaction JSON reader still parses addresses and dates through the old `ValueFormats` helpers. It also stores the `tags` array through a labels setter. The writer and the Charles session handler now go through the shared export value helpers, and the record calls these values connection tags. The reader should follow the same conventions so that the project builds cleanly and an exported transaction reads back the same way. Addresses, all five timestamps, timing entry start and end, and tags should come back exactly as the writer emitted them, with missing or null values handled as before.

Today `TransactionJSONReader` calls `ValueFormats.parseAddress` for `remoteAddress` and `clientAddress`. It calls `ValueFormats.parseDate` for the `start`, `requestBegin`, `requestComplete`, `responseBegin` and `end` fields under `times`, and for the `start` and `end` of each nested timing entry. The top-level `tags` array goes into `tx.setLabels`. The writer now formats those same fields with `ExportValues.formatAddress` and `ExportValues.formatDate`. `CharlesSessionHandler` has also moved to `ExportValues` for its address and time parsing. So the reader is the odd one out, and `ValueFormats` is probably being retired. The record's tag setter is now `setConnectionTags`, so `setLabels` probably no longer exists.

The fix is to route every address through `ExportValues.resolveAddress` and every date through `ExportValues.parseDate`. That keeps parsing in the same helper class as formatting, so round-trip symmetry lives in one place. I could keep a local shim or keep calling `ValueFormats` where it still compiles, but that would leave two parsers that could drift apart. The JSON key stays `tags` so existing exports keep loading; only the setter it feeds changes. Ports and the other fields in this reader stay as they are.

Edge cases: `nextStringOrNull` can yield null, so I need to check that `ExportValues.resolveAddress` and `parseDate` return null for null input, as the old helpers presumably did, rather than throwing. An address that does not resolve should also come back as null, as the old parse presumably did. I should also check that `parseDate` accepts the exact string `formatDate` produces. A test should write a record with both addresses, all five times, a timing entry with start and end, and a few tags, then read it back and assert equality. A second test should feed null and absent values and expect null fields.